The icon-building code across several Compose screens uses unclear names for the vector icon builder and its solid fill: `qt1`, `vo4`, `Fragment` and `Application`. Anyone reading one of these lazily cached icons has to guess what each call does. The builder type, the fill type, the add-path call and the finish call should read as what they are. Behaviour must not change, and every screen that builds icons this way should use the same names.

Right now, each cached icon block (here the "Filled.ArrowDownward" icon stored in `vl0.Generic`) does the same steps. It constructs a `qt1` with the icon name, the 24-unit sizes and the trailing flags. It wraps `baseColor` in a `vo4`, draws the path through `tc`, hands the path's `Settings`, the fill and the numeric arguments to the static `qt1.Fragment`, and calls `Application()` to get the `ImageVector`. From that usage, `qt1` is a vector-image builder, `vo4` a solid color brush, `Fragment` a defaulted add-filled-path helper, and `Application` the build step. I'm renaming them to `ImageVectorBuilder`, `SolidColorBrush`, `addFilledPath$default` and `build`. The `$default` suffix matches a call that passes a bitmask (2) with the remaining arguments filled by defaults.

A local comment or wrapper would only help one call site. A real rename lets the compiler enforce it and fixes DeviceSettingsContent, GpuInfoPage, SettingsItemsLambda and SettingsContent4 too. Argument values and order stay the same, so the path data and the caching into the static fields are untouched. The `tc` path methods and `me5.Activity` stay as they are for now. Every other reference to the old names still needs a project-wide check. A test should confirm each icon builds with the same name, viewport and path, and that a second call reuses the cached instance.